The family-protection card renders all of its text through `F.z1_2.b`, an opaque helper whose name says nothing about what it does. The same helper is used across the other family screen cards. Anyone reading or maintaining these composables has to guess that it draws Material 3 text. The cards should call the standard Material 3 text composable directly, so the code reads plainly and depends on the public library API. What each card displays must not change: the same strings, typography styles, colors and arguments.

In the member card, the name, the protection status line and the last-seen line are all drawn by `z1_2.b`. The name uses the titleMedium style with no color override. The status line uses bodySmall, and its color is `activeColor` or `inactiveColor` depending on `getProtectionOn()`. The last-seen line uses bodySmall, colored with `onSurfaceVariant` from `LocalColorScheme`. Every call already passes the full Material 3 Text parameter list: text, modifier, color, font size, and so on, then style, composer, the two changed-flag ints, and a default mask of 65534 or 65530. So `z1_2.b` is probably just an alias for `TextKt.Text`, and nothing in this file relies on it beyond that signature.

I'll swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical arguments. The masks matter. 65534 leaves the color slot at its default, while 65530 marks it as explicitly supplied. Keeping them exactly as they are keeps the status and last-seen colors working and leaves the name uncolored. I considered wrapping the call in a small local helper, but that would just rebuild the same indirection under a new name, so calling the library function directly is cleaner.

The same replacement has to happen in the sibling cards. These are `ConnectionCardContent`, `AlertCardContent`, `FamilyCircleContent` and `ScenarioResultCard`, plus any other files that still reference `F.z1_2`. Some of those call it fully qualified rather than through an import, so they need a new import added rather than swapped. Other types like `C0.J_2` for the text style stay as they are. Whether `z1_2` still has callers elsewhere after this still needs a look before anyone considers removing it.

A test should pin down the rendered output, ideally with a Compose UI test over the member card. For a protected member it should check that the "ЗАЩИЩЁН" status line appears with the weekly block count in `activeColor`. For an unprotected member it should check the warning text in `inactiveColor`. It should also confirm the last-seen text takes `onSurfaceVariant`, and that the name picks up titleMedium with its default color.